When saving prices for a sale order fails partway, the work done before the failure is still kept. For example, if an order has the same product on two lines, the product's new price cannot be set, yet its old price may already have been made inactive, leaving no active price. Cancelling a sale order has the same weakness: items can end up cancelled while the header is not. A failed cancel or price update should leave the data as it was, so the order and its prices stay consistent.

CancleSaleOrder and UpdateSaleOrderPricr each get a connection from the "java:comp/env/jdbc/application" DataSource and run several updates on it. Each wraps its work in a catch that prints and rethrows, and calls conn.commit() in finally. Because the commit sits in finally, it runs on the failure path too, so whatever succeeded before the exception is made permanent. The connection also appears to run in auto-commit mode, which would commit each statement on its own anyway, so the finally commit is no real unit of work. In the cancel path, the comment says the item and header updates are committed together, but in practice they are not.

I want each of these two methods to be one transaction. I will turn auto-commit off right after getting the connection, commit once after the last executeUpdate, and roll back in the catch before rethrowing. Then only a fully successful run commits. The rollback gets its own try so a rollback error does not hide the first exception. In finally, instead of committing, I will set auto-commit back to true. The connection comes from a pool, so it should go back in the state other callers expect, because the other methods in this class probably rely on the default. I will leave those other methods as they are and update the class comment to say these two commit at the end and roll back on failure.

The test sets up an order whose product appears on two lines. It saves prices through SaveSOPrice, which probably calls UpdateSaleOrderPricr, and expects that product to still have exactly one price row with ACTIVE_FLAG "Y". That checks that the partial update is rolled back rather than committed. A similar test for cancelling would be worth adding later.